IMControlManager has fallen out of step with the protocol and callback classes the rest of the IM code now uses. Elsewhere the offline message data type is referenced as its own class instead of through the nested Msg type, and the request callback interface uses a different method name. This class still uses the old names, so it no longer lines up with the callers and callback implementations around it. It should work with the current types again, without changing what it does with offline messages, replies, connection-state changes or send timeouts.

Right now IMControlManager imports com.belnotec.protocol.Msg and takes offline messages as List<Msg.COfflineMsgData>. It parses each entry's getMsgData() into an ImBase$CProtocolServerResp, which it already refers to by that $-style name. Replies, socket status events and send timeouts all end up calling responseCallback on the callback stored in a MessageQueueObject. Code nearby has moved on. GetAllOfflineMessagesResponed now holds List<Msg$COfflineMsgData>, and the new ImControlManager imports Msg$COfflineMsgData directly. So whoever hands this class the offline list probably passes that type, and the nested reference here no longer matches. The callback interface most likely now declares onResponse rather than responseCallback, though I still need to look at ResponseCallback and the implementors such as OnlineMessagesCallback to be sure.

The fix is a rename and nothing more. I import Msg$COfflineMsgData, use it in the onReceiveOfflineMessages signature and in the loop, and call onResponse with the same arguments at all three call sites. One could keep a responseCallback alias on the interface instead, but that would leave two names for one operation, and the other classes are already moving to the new names. The behaviour stays as it is. The reply path still calls the callback only when removeTimeoutMessage finds the seq. The status path still passes msg.what with a null header and response, and checks that both the target and its callback are non-null. The timeout path still passes 11. The import of com.belnotec.protocol.Msg goes away, so nothing else in this class should still refer to Msg.

A test should check three things. First, a list of offline messages is still parsed and delivered as before. Second, a reply whose seq matches a queued request reaches that request's onResponse with the server's code. Third, a timeout reaches onResponse with code 11, and a status event reaches it with its what value and null header and response. Neither of those last two calls should happen when no queued request matches.